When no sort choice has been saved yet, the dive spot review list falls back to an unexplained magic number. The intended default is "most helpful". That default should be expressed as the named sort option, so readers know what it means and it cannot drift from the option's real value.

In the fragment's setup, `sortCriteria` comes from the app config preferences under the key "app.dive.spot.review.sort.criteria". When nothing is stored, it falls back to the literal 873100. The comment above it says that "the literal is the default", and gives no hint of which sort that number stands for. The value is probably meant to match one of the `BottomSheetOption` sort codes. That still needs a look, but the intent is "most helpful". I will reference `BottomSheetOption.OPT_SORT_MOST_HELPFUL` directly and reword the comment to say the default is most helpful.

Using the constant is better than keeping the number with a clarifying comment. If the option's value ever changes, the default follows it. Stored values and the key stay untouched, so users who already picked a sort keep their choice. I should check that `OPT_SORT_MOST_HELPFUL` is an int and that the sort handling actually recognises it. A test should clear the preference and assert that `sortCriteria` resolves to the most-helpful option.